On the My Orders screen, paying for an order can go to the wrong order once the list has grown. When the list scrolls to the end, the next page of orders loads. If I then tap Pay on an order that was already listed before that page arrived, the payment screen does not reliably receive that order. Tapping Pay on any visible order should always open payment for exactly that order, however many pages have loaded since. Otherwise a user may be asked to pay for an order they did not choose.

MyOrderActivity keeps its paging state in the criteria field `c` (a GolfCriteria with PageSize and PageIndex). It loads orders through `refreshData(true, GetOrderList.class)`, and the scroll listener on `near_club_listView` fetches the next page when the list reaches its end. Each row has a `payment` button that starts the pay activity with the order passed as the serializable `row` extra. The symptom only shows after a second page has been appended. So the payment handler probably resolves its order from something the page load replaces or shifts, such as the most recently fetched batch or a stale index, and not from the row the user actually sees at that position.

My fix is to look up the order at click time from the same full data the adapter displays, using the item's position. I do not want to capture data when the page loads, because that breaks again whenever more pages arrive. I still need to check how the adapter and the page results are merged, so that appended rows and earlier rows share one backing list. I also need to check that a fresh refresh, as opposed to appending, still replaces the rows cleanly.

The test sets `c.PageSize` to 1 by reflection, so the seeded orders for zhangsan arrive one per page. It reloads the list and then calls the list's own `mOnScrollListener` with the last item visible to trigger the next page. It first asserts that the list shows "501" and then "503", which proves both pages are present. It then clicks `payment` on item 0 and asserts that the `row` extra of the started intent carries OrderID "501". That pins the case where the older row must not pick up the newer page's order.